The chat database's method names are vague and inconsistent. insertMessage, updateMessageValues, updateMsg, markRead, loadMessages and updateChatMessage don't say what they key on or what they touch. Rename them so each name states its behaviour, and update every caller so the code still builds and behaves exactly as before.

In this handler both the outgoing-message case and the incoming case 5 add the Msg to activity.messages first. They then call database.insertMessage with the contact's username, taken from contactUser through ChatUtils.getUsernameFromJid, and store the returned row id on the object already in the list. Neither the behaviour nor the ordering is wrong. The problem is that the database API reads ambiguously, so the storing call is being renamed to saveMessage across the project. Here that means swapping the method name at both call sites. The list-then-insert order, the arguments, the adapter refresh and the setSelection scroll all stay as they are.

Other callers need the same treatment. They include the send tasks, ChatActivity, MultiUserChatActivity, the message receiver, the revoke task, the tag listener and the recent-item click listener, where the renamed update, load and mark-read methods are used too. A plain rename is safer than adding aliases, because a stale old name then fails at compile time instead of lingering. The test is that the project compiles and that a sent or received message still gets its row id and shows in the list.